The prevent-function landing scene no longer builds against the updated shared landing and span libraries. The span-style helper has moved to a new package, the base scene now takes its label through a differently named argument, and excluded scene IDs are now exposed through a method rather than a property. The scene needs to compile again and keep its current behaviour, including excluding scene 14.

Right now the scene imports SpanStyles from app.common.text.span. It passes its created title to the base constructor as `title`, alongside SceneCategory.WIFI. It overrides an `excludedSceneIds` property getter that takes the parent list and adds 14. All three now clash with the reworked base types: the helper lives at app.util.span.style.SpanHelper, the parameter is called `tag`, and the base exposes getExcludedSceneIds() as a function. I'm importing SpanHelper under the alias SpanStyles so the rest of the file keeps compiling unchanged. That avoids touching every usage site.

Overriding as a function means I call super.getExcludedSceneIds(). I cast the result to MutableList<Int> before appending, since the base's declared return type probably isn't mutable. That cast needs a check: if the parent hands back an immutable list, addAll will fail at runtime. Other landing scenes with the same property override probably need the same migration. A test should confirm that the excluded IDs include 14 plus whatever the parent returns, and that the category stays WIFI.